The AsyCallBack overrides in BaseListActivity name their first String parameter "flag". Elsewhere the same value is passed on as the message shown to the user, for example in failure tips. So the name misleads anyone reading or extending these callbacks. The parameter should be named for what it holds, the same way in every AsyCallBack override across the app. Behavior should not change.

In BaseListActivity's asyCallBack, onSuccess, onFail and onEnd each take a first String called flag and only pass it on to super. onSuccess reads last_page and current_page from the result. onFail calls adapter.loadMoreFail(). onEnd stops the refresh spinner if it is refreshing. The trouble is only the name. In CourseEvaluationFragment the like handler's onFail passes that same string to showFailTips, so it is message text meant for the user, not a marker. I am renaming it to toast in these three overrides and leaving the bodies as they are. Java override matching ignores parameter names, so nothing is re-bound.

A local rename in this one file would leave the codebase mixed. I am applying the same rename in BaseListFragment, CourseChapterFragment, CourseListFragment and CourseEvaluationFragment. It probably belongs in AsyCallBack's own declarations too, and that still needs a look. In the nested like callback, the inner parameter shadows the outer one, so it must be renamed together with its showFailTips use. No test should be needed, because behavior is unchanged and a compile check covers it.